The label lookup for an individual plan's state is exposed as an extension property on IndividualPlansState. Callers in the plans list, the plan header, the item preview and the state tests read it like stored data, although it is a computed mapping to a string resource. We want it exposed as a plain function, getTitleResId(), and every caller moved over, with the resolved labels unchanged for each state, including the draft fallback.

Right now `titleResId` is an extension property with a getter. It runs an exhaustive `when` over IndividualPlansState, for example Draft to `individual_plan_status_draft` and Approval to `individual_plan_status_approval`. The `when` has no else branch, so a new state will not compile until it has a label. I want the same mapping behind a function, `getTitleResId()`. The body stays an expression-bodied `when`, so that compile-time check survives. `stateColor` is a separate property on the colour type with a nullable receiver, and I am leaving it alone.

Every reader of the property has to switch to the call. In the list, `stringResource(item.stateOrDraft.getTitleResId())` is still the fallback when `stateName` is null. The header chain becomes `plan.state?.getTitleResId()?.let`. The safe call on `state` stays, so a null state with a null `stateName` still means no badge. The preview passes `state.getTitleResId()`, and its comment naming the lookup needs the new name too. Each file that imports the old name from `presentation.view.plans` has to import the new one, or it will not compile. The header and this test file both do. Other files not covered here need a search for leftover uses of `titleResId`.

The test should keep pinning the resolved resources exactly as before. notApproved gives `individual_plan_status_not_approved`, approval gives `individual_plan_status_approval`, and a plan with no state resolves through `stateOrDraft` to `individual_plan_status_draft`. Beside those, the colour and progress asserts stay unchanged, so any behaviour drift in the rename would show up.